Several image operations go wrong when a row's pixels do not fill whole bytes. Splitting a 1-bit or 4-bit indexed image by colour can read the padding at the end of each row as if it were pixels. Compositing layers at offsets has to place each layer row by row. Asking an RGB channel image for its merged picture should work every time, not just once. Mirroring a 1-bit image whose width is not a multiple of eight also widens it. I want these to give the right pixels and size, with tests that keep them that way.

The shared cause is row padding. In 1-bit and 4-bit images each row is rounded up to whole bytes, so a 7-pixel row carries one spare bit, or one spare nibble, at its end. The mirror path in InvertibleImage shows what happens when that is ignored. It reverses the bits of every byte, copies the result back and builds the new image with a width of cols + missing. After reversing, the padding sits at the front of each row. Rather than removing it, that code stretches the image over it.

For the mirror, the fix is to leave the width alone and shift each row left by k * 8 - cols bits. Each output byte takes its high bits from the reversed byte and its low bits from the next reversed byte in the same row, with zero at the end of a row. The image is then rebuilt with cols, not cols + missing. I prefer this to keeping the wider image and cropping it afterwards. A crop would still leave the dead pixels in place until someone remembered to remove them. A test on a 7x5 mirror should check that the width stays 7 and pin the flipped bytes, including a row of alternating bits.

For splitByColor, the test needs padding that is not zero. If the pad bits were clear they would read as index 0, the same as the background, and a bug would go unseen. So in the 4-bit case I fill the padding nibble with 2, and in the 1-bit case I set the padding bit in every row. The expected output is 35 pixels with only the real red and blue positions set. Any stray 2 or 1 from padding then shows up at a wrong index, or the rows drift by one. Comparing through remap to the palette keeps the test independent of the order splitByColor assigns to its output indexes.

For composites, a layer placed at a column and row offset has to go into the grid one row at a time. I use a 7x2 cyan layer at the origin and a 3x2 magenta layer at (10,1), which makes the canvas 13 wide. Both layers have widths that are not multiples of eight. The magenta layer straddles rows and sits near the right edge, so placing it as one flat run would put its second row in the wrong spot. I pin the width at 13 and the whole getData3 output, with nibble 8 for cyan and 4 for magenta.

The RgbChannelImage case is about repeated use. After the three gray channels are cached, getImage, renderAt and toBufferedImage all merge them. Probably the first merge consumes or replaces the cached channels, so later calls see something else; the merge code still needs a look to confirm. The test calls all three in sequence and checks the merged colours: both pixels from getImage, orange at pixel 0 from renderAt and blue at pixel 1 from toBufferedImage.

Other code changes at the same time. Saving channel and YCbCr images into a parm should store the RGB they display. ColorKeyFilter should leave key pixels in the destination untouched for both int-backed and byte-backed images. Each gets its own test in the matching test class.